When a user's booked tutor lesson is in class, nothing on screen tells them so, and they have to dig through the app to reach the course page and get into the classroom. We need a tappable bar across the top of the current screen that shows while a booked lesson is in progress. Tapping it should open that lesson's course detail page and then dismiss the bar. Screens that already opt out of classroom entry must never show the bar. Callers also need a way to hide it again.

The shared base activity already has a hook, isSupportClassRoomEnter, that returns true by default so subclasses can opt out of classroom entry. Nothing acts on it yet, though, so there is no visible entry point. I plan to add one public method on the base activity that takes a show/hide flag. That way any code that learns about an ongoing lesson can toggle the bar on the current screen without every activity carrying its own layout change.

I'll overlay a TextView on android.R.id.content and leave the subclass layouts alone. The content view is a FrameLayout, so a view added there with Gravity.TOP and MATCH_PARENT/WRAP_CONTENT sits over the top of whatever the activity inflated. Editing each screen's XML would be far more invasive. The bar runs under the status bar area, so I pad its top by getStatusBarHeight() and use half that for the other sides. The label comes from R.string.enter_classroom and the background from R.color.white. I keep a reference in a field. Showing again while it exists does nothing, so repeated calls don't stack views. Hiding removes the view and clears the field. If isSupportClassRoomEnter() returns false, I treat a show request as a hide, so opted-out screens never display it.

On tap I read the current booking from the AppServeDetailInfo singleton, taking its id and materialId. I build a CourseDetailExtraInfo with from-type "SUBSCRIBE_TUTOR_COURSE" and launch CourseDetail2Activity, then hide the bar. I should check that the singleton is actually populated whenever someone calls the method with true. If its id is empty, the course page would open for nothing. I also bail out early when the content frame is missing or isFinishingActivity() is true, to avoid touching a dying window. No other files need to change for the bar itself, but whoever detects the in-class state will have to call the new method.

Tests should check several things. Calling show twice leaves exactly one bar in the content frame. Calling hide removes it, and calling hide with no bar is harmless. An activity overriding isSupportClassRoomEnter to false never gets the bar, and a true call on it removes an existing one. Tapping launches CourseDetail2Activity with the booking id, material id and from-type set, and the bar is gone afterwards.